After compressing a folder or extracting a zip with Arquivo, file handles stay open. This happens on extraction even when it fails partway. On Linux, descriptors pointing into the working folder are still listed afterward. Both compacta and descompacta should release every file they open, so the files can be deleted or reused and long-running processes do not leak descriptors.

In the compression loop, an input stream called `entrada` is opened for each regular file. Its bytes are copied into the `ZipOutputStream` with the read/write loop, and then nothing closes it, so each archived file leaves one descriptor open. The extraction routine has a similar leak. It opens `zFile = new ZipFile(arquivo)` as a local inside the try, so no cleanup can reach it, and the `IOException` handler just rethrows as `ArquivoException`. The zip therefore stays open after success and after failure.

For compaction, I will close `entrada` right after its copy loop. That branch does not need a try/finally, because a read error already ends the whole operation. For extraction, I will move the `ZipFile` declaration above the try, initialize it to null, and close it in a finally block, which covers the failure path too. A close error there should not hide the original exception, so I only print it. The test should compress a small folder, unzip it, and then assert that no entry in /proc/self/fd points under the temporary folder.